The hospital audit test only checks the online face check of 赵秀兰's agents for the failing case. With 蒋芳's face, the server says 认证失败. Nothing covers the success path, where 赵秀兰's own face should get 认证成功 from the server and a toast naming her. A regression in the positive path would go unnoticed, so both outcomes need pinning.

Today the test shows InpatientAuditTest.picture(false), which is the seeded face of 蒋芳. It then opens 赵秀兰's row in checkIn, taps 人脸认证, 确定 and iface_rz, and waits for iface_fh to enable. It expects 认证失败, the server's verdict rather than 异常或超时, and the same text in the toast. To cover success I need a camera scene with 赵秀兰's own face. The boolean picture can only choose 蒋芳 or "another", so I'm adding an int overload picture(who), which draws OutpatientCertificationTest.face(who, 0). The boolean version now calls it with 0 or 1. That face(who, variant) signature needs to exist on the OutpatientCertificationTest side.

I'll run the same steps in a loop over who = 0 and who = 2, rather than copying the block. For 2, the on-screen verdict is 认证成功 and the toast is 赵秀兰，认证成功. For 0 they stay 认证失败. The second pass starts right after iface_fh closes the first, so tapRow has to work again on the same checkIn screen. Whether the server side's seed holds a face matching index 2 for 赵秀兰 still needs a look.